Ad-load calls across the app's coroutines pass their completion callback through several differently named classes: IndexedAction, sequences.AdCallback and callbacks.AdCallback. Each does the same job. We want one callback type used at every ad call site, so callers stay consistent and are easier to maintain.

PermissionGuideContinuation calls CommonExtensionsKt.loadNativeAd with the activity twice, the "NATIVE_PERMISSION_DETAIL" key, the layout, the binding's bottomFrame, the tablet check and true. The final argument is new IndexedAction(18), imported from sequences. Other coroutines in the notch, onboard and home flows build their callbacks from AdCallback, which lives in either sequences or callbacks depending on the file. They pass indices like 1 and 19. Because the callback type differs from file to file, the loadNativeAd, loadBannerAd, launchIfAlive and loadAdIfNotSubscribed sites don't read as one pattern.

I'm moving every site onto sequences.ActionCallback and keeping each integer as it is, so 18 stays 18 here. That index probably selects the behaviour, so changing it could alter what runs after the ad loads. Keeping the old names around as aliases would leave the split in place, so I'm swapping the import and the constructor call in each file. I still need to check that ActionCallback's constructor accepts index 18 and does what IndexedAction(18) did. I also need to look for any remaining imports of the old classes. A test should confirm that the permission guide's native ad still loads and that the callback for index 18 still fires.